Casting keeps state that nothing reads. CastVideo stores request headers that no cast path consumes, and PlayService keeps a static copy of the title that is never used. Drop this dead state so the cast data model reflects only what is actually sent to the TV.

Right now CastVideo takes a title, URL, headers map and live flag. It stores all four and exposes the headers through getHeaders. PlayService.start likewise copies the name into a static volatile title field alongside videoView. Neither value is probably read anywhere that matters. Before I remove getHeaders and the static title, I still need to search every caller, since a compile error is the only immediate safety net.

I am keeping the constructor signature, headers parameter included, so existing call sites stay unchanged. The argument is simply ignored. The class comment should say plainly that request headers are not kept, so nobody assumes they reach the receiver. Changing the signature would touch more code for no gain. Duration, position, URL, title and live all stay as they are. A test should build a CastVideo with a non-null headers map and confirm that getTitle, getUrl and isLive still return the constructor values.